When billing reports that the user is not signed in, each paywall fragment builds its own intent for Google's add-account screen. Several banner and onboarding fragments repeat this, so the store's sign-in step is copied everywhere and cannot be changed in one place. These fragments should open the store's account picker through a single shared launch path. Also, the `savedStateHandle` accessor can return null when there is no previous back-stack entry, which forces null handling at every call site. Callers should always get a usable handle.

Right now `BannerCardsBulletsBgFragment` registers `purchaseLauncher` with `ActivityResultContracts.StartActivityForResult()`. When the view model emits `BulletsViewModel.Event.NotLogged`, it builds an `Intent(Settings.ACTION_ADD_ACCOUNT)` with `EXTRA_ACCOUNT_TYPES` set to `"com.google"`. The cards3, cards-review-bg, cards-double and limited-offer VPN fragments do the same thing. That puts knowledge of the store's sign-in screen into every UI class. I'd rather have one contract, `ResultContract` from the `contracts` package, that knows how to open the account picker. Each fragment then registers it and calls `launch(Unit)`. The result callback stays empty as before, so nothing changes after the picker returns. With the inline intent gone, the `Intent`, `Settings` and `ActivityResultContracts` imports are no longer needed in this file. `BannerCards3Fragment` keeps its `Settings` import, which probably means it still uses `Settings` somewhere else.

The second issue is `savedStateHandle`, which is `findNavController().previousBackStackEntry?.savedStateHandle` and is typed nullable. I'll make it non-null by falling back to a fresh `SavedStateHandle()` when there is no previous entry. The edge case to keep in mind is that a write to that fallback handle is simply dropped, because nobody reads it. That matches what the safe-call does today, where the write is skipped. It just removes the `?.` noise. Call sites that still use `?.`, like the limited-offer VPN fragment's `savedStateHandle?.set("purchaseSuccessful", true)`, will still compile, though they become redundant.

The same edit has to go into every fragment that has the add-account launcher, and I need to check the remaining ones too, not just the ones I've touched so far. A test should check two things. First, a `NotLogged` event launches the shared contract instead of a raw add-account intent. Second, `savedStateHandle` returns a non-null handle when the fragment has no previous back-stack entry. The existing `PurchaseSuccess`, `Continue` and `Error` handling should keep working as it does now.